The download helpers for ChineseLearnAxisItemRow carry unclear numbered names: NoOpClickListener2, DownloadCallback2 and DownloadConfirmListener2. They say nothing about their role, and the suffix hints at duplicates. Rename them so they describe what they do in the learn-axis download flow, without changing behavior.

Today startDownload opens a DownloadProgressDialog and titles it "正在建立连接". It installs NoOpClickListener2 as the negative listener, which is intentionally empty, so cancelling does not stop the download. It then passes a DownloadCallback2 to EducationClient.uploadChineseBook, and that callback rebinds convertView when the download succeeds. In DownloadClickListener, the mobile-data confirm button uses DownloadConfirmListener2. Why the names are numbered is unclear. A reader has to open each class to learn that one is the cancel handler, one the progress/result callback and one the 3G/4G confirm button.

I will rename them to AxisDownloadCancelClickListener, AxisDownloadCallback and AxisDownloadConfirmListener. Fields, constructors and bodies stay as they are, and the javadoc in startDownload is updated to match. "Cancel" names the button's role, not its effect. The comments already say the handler does nothing, and I am keeping that behavior rather than changing it in a rename. All construction sites here and in DownloadClickListener must change together, and I still need to search for other references to the old names. A test can only check that the build compiles and that the download still rebinds the row.